The custom views ShapeTextView and CircleProgressView read their XML attributes through a separate `app.res.Styleable` holder. They do not use the resource class the build generates for the `com.mxfinger.magic` package. A hand-kept copy of attribute arrays and indices can drift from the declared attributes, and then a view may quietly read the wrong value or fail to build. The views should resolve their attributes from the module's own generated resources. Every existing layout attribute and its default must keep working exactly as it does now.

Today the ShapeTextView constructor gets a TypedArray by calling `obtainStyledAttributes` on the theme with `Styleable.ShapeTextView`. It then reads each field with an index constant from that same class. This covers the pressed and disabled flags, the solid, stroke and text colors, the gradient colors and orientation, stroke width, the radii and the dash settings. CircleProgressView does the same for its paint width and its background and foreground colors. All of these array and index values come from `app.res.Styleable`, not from the generated `R.styleable` of `com.mxfinger.magic`.

The trouble is that a styleable array and its indices are only right if they match the attribute declarations in the exact order the resource compiler sorts them. The generated `R.styleable` is correct by construction. A separate class is only as correct as whoever last kept it in sync. If it falls out of step, `getInteger` or `getDimension` read a neighbouring attribute and nothing reports it. Reading from the generated class removes that risk.

I could instead audit `Styleable` and keep it as a facade. But that keeps the duplication and the need to maintain it by hand, and it gives nothing the generated class does not. So I swap the import for `com.mxfinger.magic.R` and switch every reference to `R.styleable.X` in place. The index names stay the same, so each read lines up one-to-one with the old one. I do not touch the read calls, the defaults or any logic. ShapeTextView still reads its solid, stroke, pressed and disabled colors with `getInteger` and uses 0 to mean "unset". Pressed and disabled text colors still fall back to the text color captured from the super constructor. Orientation still defaults to -1 and falls back to LEFT_RIGHT. Stroke width is still truncated to an int, and the corner radii still default to `stRadius`.

The index names must match the declared attribute names exactly, including their odd spellings: `stAddDissableDrawable`, `stCornerMathHeight`, and the unprefixed `gradientStartColor`, `gradientCenterColor`, `gradientEndColor` and `gradientOrientation`. For CircleProgressView they are `cp_paint_width`, `cp_bg_color` and `cp_fg_color`. I won't correct any of these spellings here, because existing layouts use them. I also need to confirm that the module's resource namespace really is `com.mxfinger.magic`. If it is not, the import will not resolve.

Beyond these two views, anything else that imports `app.res.Styleable` needs the same switch. Once nothing uses that class any more, it can probably be deleted. That still needs a look across the project, along with any build setup that produces or packages it. The attribute declarations themselves should need no change.

A test should inflate each view from XML with known attributes and check the resulting state. For ShapeTextView it should check that a missing pressed or disabled text color falls back to the normal text color, that missing per-corner radii take `stRadius`, that a missing or out-of-range orientation gives LEFT_RIGHT, and that a fractional stroke width is truncated. For CircleProgressView it should check that the defaults 10, GRAY and BLUE apply when attributes are absent, and that explicit values are read from the right slots. Setting every attribute to a distinct value is the most direct way to catch a mismatched index.